When an ActionSheet is built from string resource ids, its listener gets only the position of the tapped row. Every caller then has to map that position back to a choice, which breaks when items are reordered or made conditional. For resource-based sheets, the listener should receive the tapped choice's resource id. String-array sheets should keep reporting the index.

Today ActionSheet has two constructors. One takes a String[] and the other takes an int[] of resource ids, which it resolves to names through activity.getString. Both end in the same click handler, which dismisses the sheet and calls listener.onItemClick(index). Because the resource ids are dropped after the names are built, the resource-id constructor throws away exactly what a caller would want to switch on. I can keep the ids in a field, itemResIds, that only the int[] constructor sets. The click handler then passes itemResIds[index] when the field is non-null and index otherwise. This leaves the listener interface and the string constructor's behaviour unchanged, instead of adding a second callback.

The ids line up with index because the names are built in the same order. Before relying on that, I still need to check how the row loop gets index from that list. The riskier part is existing callers of the int[] constructor that compare against 0, 1, 2. Each one needs a look so it can switch on resource ids instead. A test should cover both cases: a resource sheet reports the tapped id, and a string sheet still reports the position.